When a pickup schedule change that has to move clashing days fails, for example because the backend cannot be reached, nothing tells the user. The submitting state clears and that is all. A failed save should show the general error message so the user knows it did not go through.

In ScheduleQueueModeSaver, the save sends the clash-resolving changes and then runs ChangePickupModeCoroutine. The whole sequence sits in one try. The catch block only stops at the first failure and says nothing, after which isSubmitting is set back to false. So a network failure partway through, or in the final mode change, ends silently and leaves the user guessing. Changes already sent stay applied, and that does not change. I want the catch to post R.string.general_error through viewModel.errorMessageView. It should do so only when ValidationUtils.isHandled(ex) is false. Some exceptions are probably surfaced elsewhere already, and showing a second, generic message over those would duplicate feedback.

The settings editDriver path gets the same treatment through its own error channel. The test should open the add sheet, trigger the clash dialog, and stop the server. It then presses Change and asserts that a toast with the general error text appears.